The code compares against bare numbers in several places: SDK levels 9, 8 and 17 in version checks, and -1 and -2 as dialog button ids. Readers have to know what each number stands for. These literals should be replaced by the named platform constants they mean, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In SettingActivity, the method that opens the app's details screen branches on Build.VERSION.SDK_INT. At level 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Below that, it targets InstalledAppDetails and picks the extra key "pkg" when the level equals 8. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO. Those constants have exactly those values, so both the >= check and the == check keep their boundaries. The JS handlers guard isDestroyed() with SDK_INT >= 17, and that becomes JELLY_BEAN_MR1. The two permission dialogs call getButton(-1) and getButton(-2), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those dialogs are commented as needing to stay in step, so I change both of them the same way.

I'm choosing the named constants over local helpers or wrapper methods. The framework already provides exact names, and adding helpers would grow the code without making it clearer. Since the compiled values don't change, there is nothing new to test. A check that level 8 still picks "pkg" and level 9 takes the details-settings path would be enough, if a test is wanted at all. The dialog files may need a DialogInterface import, which I should check.